The two callback interfaces that receive a loaded cross-border transfer and its errors are named with a bare "2" suffix. The name says nothing about their purpose, and it suggests that a first version exists somewhere. Readers of SuccessFCYPaymentActivity and the other implementers cannot tell what these handlers are for. They should carry descriptive names that state they deliver cross-border transfer details. Behaviour must stay unchanged.

SuccessFCYPaymentActivity implements CrossborderErrorHandler2 and CrossborderResultHandler2 so that CrossborderTransferLoader can find it. The loader does this through findInstance with the keys "resultHanlder" and "errorHandler". It then passes a PaymentOrderCrossborderTransferTN to the activity, or a ClientException when loading fails. The "2" suffix is the only thing that tells these interfaces apart from any other cross-border handlers. That is the whole problem: the code works, but nobody can read the intent from the name. I am renaming them to CrossborderDetailsResultHandler and CrossborderDetailsErrorHandler, because what they deliver is the detail of one transfer. I considered adding new interfaces beside the old ones. I rejected that because it would leave two parallel types, and the loader's class-based lookup would have to probe both.

This is a pure rename. The interface files move. The casts and class arguments in CrossborderTransferLoader change. TransactionDetailsCrossBoarderActivity and this activity change their imports and implements clauses. The method names handleResult and handleError23, and the lookup keys including the misspelled "resultHanlder", stay exactly as they are. I am leaving them alone on purpose so the behaviour does not shift. Any remaining implementer or reference elsewhere still needs a search. A compile of the whole module should confirm that none are left. A test should pin down that the loader still reaches this activity's handleResult and error callback after the rename.